The PUK/PIN query controller uses constants named only after their values (INT_6, INT_10) when it trims the SIM number and the birth date. A reader cannot tell what these numbers mean without tracing each use. Please give them names that describe their purpose so the validation logic explains itself, without changing any behaviour.

The controller defines INT_0, INT_6 and INT_10 as private static final ints. INT_6 appears only in the StringUtils.substring call that drops the first six characters of simCardDetail.getSimNumber(), with -1 as the end. That result is compared with the simNumber the user supplies. INT_10 appears only where the first ten characters of customerQueryDto.getBirthDate() are taken to compare with birthDate. The names repeat the values and say nothing about intent, so they are little better than magic numbers. I'll rename them to SIM_NUMBER_PREFIX_LENGTH and BIRTH_DATE_LENGTH, since that is exactly what each one encodes.

I'm keeping INT_0. As a substring start index, zero is self-explanatory, and renaming it adds nothing. The values stay 6 and 10, and both call sites keep the same arguments, so the substring results are identical. Blank-SIM and mismatch handling are untouched. The constants are private, so nothing outside the class needs to change. Existing tests for SIM-number and birth-date matching should still pass unchanged, and those are what confirm the rename changed no behaviour.